The video search screen calls its libraries through short, unclear type and method names (`e.a.g_2`, `f.a.a.a.b_2`, `d.c.q.a`, `.d(...)`, `.t()` and the like). These do not match the public APIs of RxJava, PRDownloader, Glide, PushDownAnim, the RecyclerView animation adapter, zip4j, RecyclerView, the floating action button or the ad view. As a result the screen cannot be built or maintained against the published libraries. It should use each library's documented API and keep its current behaviour: paginated search, the scroll-to-top button, ad lifecycle, and zip download with progress and extraction.

The activity already does real work. It runs a search request on an io scheduler and observes the result on the main thread. It appends results as the user scrolls. It shows or hides a floating button depending on scroll position. It downloads a zip with start, pause, progress and completion callbacks, then extracts it with a password after checking the entries. Many library touchpoints go through unclear names, though. The observer is a `g_2` with callbacks `a`, `b`, `c` and `d`. The composite disposable is `e.a.k.a` with `b`, `e` and `g`. The layout manager uses `J`, `Y` and `Z1`. The download request is built by calling `a(...)` on `((d.c.g_2) null)`, which would fail at runtime even if it compiled. Nobody can tell what these names mean without guessing.

My approach is to map each call to the published API by its role and keep the call order. On the Rx side that means `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `CompositeDisposable` with `add`, `isDisposed` and `dispose`. The chain keeps its order: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `subscribe`. I work out which callback is which from what the bodies do. The one receiving a disposable is `onSubscribe`. The one receiving the response is `onNext`. The one receiving a `Throwable` is `onError`, and the argument-less one that calls `notifyDataSetChanged` is `onComplete`. The scroll code reads child count, item count and first visible position, and the button toggles between `show` and `hide`. The ad view gets `destroy`, `pause` and `resume` in the matching lifecycle methods.

For the download I use the static `PRDownloader.download(url, dir, fileName).build()` instead of the null receiver, then set the start/resume, pause, cancel and progress listeners and call `start` with an `OnDownloadListener`. The cancel listener is currently an anonymous class with no body, so it becomes an empty `onCancel`. Progress stays in long arithmetic, `currentBytes * 100L / totalBytes`, so 512 of 2048 still gives 25. For the label I switch to `setSuffixText("%")` next to `setProgress`, assuming the progress view renders its own number. That is a small visible difference from the concatenated text and worth checking on screen. Extraction becomes zip4j's `ZipFile` with `extractAll`, and `checkEntriesInside` still runs first. The loader calls become `Glide.with(...).load(...).into(...)`, and the bounce effect uses `PushDownAnim.setPushDownAnimTo` with scale 0.8 and 50 ms push and release.

I considered importing every type at the top rather than spelling out fully qualified names inline. I'm keeping the imports close to what exists and qualifying the rest. That keeps the edit local, and names like `Error` and `Observer` do not clash with anything else in the file.

The same migration is under way in the category fragment and the preview activity, and a new music screen already uses `io.reactivex` and `com.downloader` directly. The build file probably needs these libraries declared explicitly, and I still need to look at that. The comment about the loading flag also names the old callbacks, so it should refer to `onError` and `onComplete`.

A test should pin down a few things. The next-page request fires only when `loading` is false, `visibleCount + pastVisiblesItems` is at least `itemCount`, and `page <= totalPages`. The button shows once that sum reaches 10. A false-status response leaves the list untouched. `onDestroy` disposes the composite only if it is not already disposed. And a completed download leads to extraction into the target folder.